The gift tests in the live room cover sending gifts and red packets. They do not check where a viewer ends up when their coins run short, or when they tap the links on the gift panel. Nothing confirms that the "前往充值" prompt shown for a short balance opens the recharge page. The same is missing for the panel's nobility, coin-exchange and daily-reward entries and their pages. Add a test that walks through each of these from the gift panel. It should also confirm that the viewer's coin balance is untouched afterwards.

Right now the gift tests open the panel through `openPanel`. That helper taps the chat line "主播好" in every window and waits until "送礼" shows and `App.lucklist` is filled. Then it taps "送礼" and waits for `giftView` with the expected coin text. None of the existing tests looks at the links that leave the room for a web page: the recharge prompt after a failed send, the nobility button, the diamond-exchange button and the daily-rewards icon. If any of these were wired to the wrong address, or stopped opening `WebActivity`, no test would catch it.

The test I want starts with a 300-coin viewer in the room. It sends a combo gift three times so the count is 66, then presses send to get the short-balance message. After that it taps "前往充值" and checks the page. For the other three links it reopens the panel each time, clicks the view and checks the address. The expected addresses should come from the `AppConfig` constants, `rechargeUrl`, `nobilityUrl`, `exchangeCoinUrl` and `dailyRewardUrl`, not from copied strings. That way the test pins the wiring, not the URL text. At the end the viewer's coins should still be 300, which shows that no failed send or page visit charged anything.

To read which page opened, I use Robolectric's `shadowOf(room).getNextStartedActivity()`. I assert that the component is `WebActivity`. Then I pull the `WebTransportModel` from the "msgBanner" extra and return its `url`. This goes in a small static `page` helper, because each of the four checks needs it. Reading the started intent is more direct than driving a second activity, and it fails clearly if some other screen opens instead.

Reopening the panel several times exposes a weakness in `openPanel`. After a click that leaves for a web page, the room's frames may not be laid out again. A stale "送礼" from an earlier card could also satisfy the wait before the right card is up. So I first call `AnchorTest.frames(room)` to lay the windows out. I also tighten the wait so it also needs "ID:10006" in the texts, meaning the viewer's card is really showing. The other gift tests call `openPanel` too and should still pass under the stricter wait, but I'll rerun them.

The link views are held as id strings in a small table and parsed back with `Integer.parseInt`, so each pair of view and page sits on one line. This test pins down four things: the exact short-balance message, each of the four link-to-URL pairs, that `WebActivity` is the target, and the unchanged balance of 300.